In the chat export code, the value returned by GlobalSharedPreference.getEnterpriseId is stored in a variable called groupKey and described as a group key. It is actually the enterprise ID. The misleading name makes the long-message lookup harder to understand. It should be named for what it holds, with behavior unchanged.

Right now ExportService reads the enterprise ID with GlobalSharedPreference.getEnterpriseId(context) and stores it in a local int named groupKey. The Korean comment calls it "the group key I'm in," and the comment above the long-message lookup also says "group key." That int is passed to LongMessageDataHandler.getLongMessageInfo along with chatId. Anyone reading this would think the lookup is keyed by a group, when the value is really the enterprise ID. I am renaming the local to enterpriseId and updating both comments to match. The comment near the lookup should still explain that the full text is fetched by chat id and enterprise id. If that returns null or an empty string, the cursor's msg column is used instead.

This is a readability cleanup that fits the other naming tidy-ups in the codebase. I am leaving getLongMessageInfo's signature and the preference accessor alone, so behavior stays the same. It is probably worth checking whether getLongMessageInfo's own parameter name says "group" too, but I am not touching it here. No new test is needed beyond the existing export behavior. One useful check: a long message with no stored full text should still export the cursor's msg.